The Java note screen needs a search callback it can create with `new SearchCollaboratorsLambda(viewModel, null)`, store as a remembered `Function2`, and call as a suspend function of the query. Today that name is only a suspend extension function, which Java cannot construct. Collaborator search must keep behaving like `searchCollaborators`, including an empty list for a blank query.

Right now `SearchCollaboratorsLambda` is a suspend extension on `NoteEditorViewModel` that forwards to `searchCollaborators`. The composable in `KeepUtils` builds its `onSearch` value as `new CollaboratorSearch(vm, null)`, remembers it through `$composer`, and casts it to `Function2`. I want it to build ours, and a top-level extension function cannot be instantiated or cast that way. So I am turning it into a class that takes the editor and an unused nullable `Continuation`, which matches the `(vm, null)` call, and implements `functions.Function2`. That package name is unclear to me and still needs a look.

In `invoke` I cast the first argument to `String` and the second to `Continuation<Any?>`. I run `searchCollaborators` with `startCoroutineUninterceptedOrReturn`, so the call either returns the result directly or returns the suspended marker. A query that is not a `String` will throw a cast exception. I also need to change the Java import and the constructor call. A test should check that a blank query returns an empty list, and that a suspending search resumes the caller's continuation.